The home screen and the combined ValsaLin feed screen cannot get their dependencies. Unlike the other fragments and activities, they are not set up for Dagger Android injection. Both screens should be injectable like the rest, so they can open and run with their dependencies provided.

AndroidComponentsModule declares a @ContributesAndroidInjector method for each screen that needs Dagger Android injection, such as StaffFragment, SettingsFragment, EmptyFragment and GalleryActivity. HomeFragment and ValsaLinFragment have no entry there. Any AndroidInjection or AndroidSupportInjection call in them would probably fail at runtime because no injector factory is bound. These screens now gain collaborators: HomeImageListener sets the toolbar logo through HomeFragment.binding, and FilterSelectListener and FilterDismissListener update selectedFilter on ValsaLinViewModel. So the fragments need to be wired in properly.

I'm keeping the existing pattern and adding one abstract injector method per fragment, plus imports for com.branelor.app.home.ui.HomeFragment and com.branelor.app.home.combined.ui.ValsaLinFragment. A separate subcomponent or manual construction would break with how everything else here is set up. I still need to check that both fragments actually call the injector in onAttach, and that any constructor dependencies they pull in have bindings. A test should confirm that both fragments attach and get their injected fields without an exception about a missing injector.